Calling getStatusForMslError with an MSL error that is not a reset, recoverable or renewable one crashes with a NullPointerException. Callers are promised a non-null Status. Such errors should still yield a meaningful status, so that error handling can go on and the client does not crash.

At present getStatusForMslError calls mapMslError and applies a non-null assertion to the result. The doc comment already says that mapMslError returns null for any error that is not reset, recoverable or renewable, so every other MslErrorException ends in a NullPointerException. That breaks the promise in the same comment that callers get a non-null status. The counter updates on flowState and flowCounter around the call are unclear in purpose, but they do not touch the result, and I leave them as they are.

The fix is to fall back when the mapping gives null. I use deviceAuthProvider.toStatus on the same exception. This gives a real status for the remaining errors, which is better than a generic default or a friendlier exception. I need to check that toStatus accepts an MslErrorException and never returns null itself. I also update the comment to match. A test should pass in an error that is not reset, recoverable or renewable and check that a non-null status comes from the provider. A second test should check that errors which do map still return mapMslError's status and never reach the provider.